The schema validation block for the movie_ad_block table uses local names abbreviated to "ab" (abFKs, abIdx, abExpected, abFound). Its column map is already called adBlockColumns, so the section is inconsistent and harder to scan next to the other table checks. The locals should read as clearly named ad-block variables, and validation behaviour and the mismatch message must stay exactly as they are.

Right now the movie_ad_block check builds an expected l_2 from adBlockColumns and two empty LinkedHashSet instances. It reads the live table through i5.a_2.Q(connection, "movie_ad_block"). If the two differ, it returns an F_2 that carries the expected and found descriptions and false. The logic is fine. The problem is naming: the column map uses the adBlock prefix, but the foreign-key set, index set, expected and found values use "ab". That mixed prefix makes the block harder to read than it should be.

I'll rename the four locals to adBlockFKs, adBlockIdx, adBlockExpected and adBlockFound so they all share one prefix with adBlockColumns. I'll also update their uses in the equals call and in the message concatenation. Nothing else changes. The table name string, the entity name in the message, the "Expected:" and "Found:" text, and the false flag stay as they are. These are method locals, so nothing outside this method is affected. I only need to check that the new names don't collide with another local in the same method, and it probably still compiles cleanly. Existing schema-validation tests should pass unchanged. A test might still confirm that a mismatched movie_ad_block table produces the same message text as before.